The patriarch info screen no longer fits the rest of the profile code. It refers to runtime classes by short, unclear names and uses the user module's resource class. It looks up views through a cached-view helper, opens the nickname screen through an old navigation call, and logs through an unclear helper. The sibling screens are moving to the standard Kotlin runtime types, the offline module's resources and the current view-lookup and navigation helpers. This screen should do the same, so the module builds as one. Avatar upload, progress display and toasts must behave exactly as they do today.

Right now the fragment holds four lazily resolved views: the avatar row, the nickname row, the phone row and the QMUI progress bar. Each sits in a field typed `d.b_2` and is built by `d.c_2.a` from a small local class. That class extends `k`, implements `d.d.a.a_2` and answers through a method called `a()`. Null checks go through `j.a()` and `j.b("userVM")`. Click handlers return `m.a`. The upload observer reads a `d.g_2` through `a()` and `b()`. These short names are unclear, and the other fragments in this group are dropping them for the ordinary Kotlin runtime: `Lazy`, `LazyKt.lazy`, `Function0`, `Lambda`, `Unit.INSTANCE`, `Pair`, and `Intrinsics`. This file has to follow, or it stops matching the shared base classes and helpers.

I'm doing a straight one-for-one translation. I'm not rewriting the lookups as anonymous classes or dropping the laziness. `UserInfoFragment` already uses anonymous `Function0` instances, but keeping the named local classes here keeps the change mechanical and easy to check. The mapping is direct. `a()` on a lookup becomes `invoke()`. `a()` on the lazy holder becomes `getValue()`. `j.a()` becomes `Intrinsics.throwNpe()`. `j.a(x, msg)` becomes `checkExpressionValueIsNotNull` with the same message strings. `j.b("userVM")` becomes `throwUninitializedPropertyAccessException("userVM")`. On the pair, `a()` and `b()` become `getFirst()` and `getSecond()`. The progress bar's `a(int, boolean)` becomes `setProgress(int, true)`.

Some changes are more than renames. The view ids now come from `com.brarenor.offline.R`, and I need to confirm that the offline module's layout really defines `itemChangeAvatar`, `itemNickname`, `itemUserPhone` and `qmuiProgressBar`. Each lookup now calls `findView` instead of `findCachedView`. `ChooseAddressFragment` makes the same switch, and `UserInfoFragment` already uses `findView`, but the class comment above the fields still says the lookups go through findCachedView, so I should update that wording. The lazy wrapper still resolves each view once, and on first use, so it must not be touched before the layout is inflated. The debug log of the picked media now goes to `Logger.d`.

Navigation from the nickname row is the one place where the target itself changes. The old code called `start` with `NicknameFragment.factory.newInstance(true)`, cast to an unclear type. The new code calls `startFragment` with `UpdateChildNameFragment.Companion.newInstance(true)` cast to `ISupportFragment`. I still need to check that `startFragment` exists on the base class, and that this screen takes the same boolean flag.

The logic itself stays as it is. The activity still comes from `getActivity()` with a null check before `ProfileViewModel.Companion.get`. The result handler still acts only when `resultCode == -1` and the request code is 188, and only when exactly one item was picked. It uploads the compressed path and sets the avatar to that path with a "file://" prefix. The upload observer still ignores null emissions and treats `Integer.MIN_VALUE` as failure with a short toast. `Integer.MAX_VALUE` still means completion with a long toast. Any other value is fed to the bar with animation. The `userData` id is still checked for null before the upload call. The Kotlin runtime throws the same kinds of errors as before, so failure cases keep their shape.

A test should cover three things. After a media pick with request 188, the upload must start with the compressed path, and the avatar must show the "file://" URL. The three cases must each route correctly: a short toast, a long toast, or a progress update with the integer passed through unchanged. A null emission must leave the bar alone. Tapping the nickname row must push the child-name screen built with `true`. A quick check that each lazy row resolves to the offline layout's views would catch an id mismatch after the R change.